In the disk subsystems panel, the status column shows something unreadable in place of each subsystem's status. The status cells hold labels, and the table prints them as plain objects. The status text and its icon should appear instead. Also, when a panel is opened for a single subsystem, asking for its subsystem before the data has arrived returns nothing. Callers should get the subsystem rather than null.

The table model puts a JLabel into each status cell. The JTable falls back to its default Object renderer, which calls toString on the label, so the user sees the label's internal description and not "Normal" and its icon. I could change the model to return plain strings, but the label carries the icon too, and other code probably relies on the model's values. So I'll give the table a default renderer for Object that unwraps a JLabel: its text becomes the cell text and its icon becomes the cell icon. Any other value renders as before, with no icon, so a reused renderer doesn't keep a stale icon. A test should prepare the renderer for the ds8k-1501 row's SYS_STATUS cell and check that the rendered label's text is "Normal".

getSubsystem currently returns null until the asynchronous data load fills the subsystems list. For a one-subsystem panel (subsystemId not ALL), it should fetch the data when the list is still empty, by calling getData(false). I'm assuming the false argument makes that call wait for the data rather than fire a background request; I still need to check that. For the ALL panel, the method fetches nothing and returns as before: null while the list is empty, else its first subsystem. I'll update the javadoc to match.